Every presenter that calls the backend passes its own retry count and delay to DeviceAvailabilityRetryWithDelay. They are written in different ways, such as 5000, 5 * 1000 and 5_000. Tuning retry behaviour means editing each presenter by hand, and the values can drift apart without anyone noticing. The retry limit and the delay between attempts should be defined once and used by every network call.

Each presenter, including this maintenance one in getMaintenanceList and setMaintenanceLogs, currently chains retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)) before observeOn and subscribeOn. The feedback, referral, survey, password and add-maintenance presenters repeat the same pair, sometimes written as 5 * 1000 or 5_000. The values agree today only by convention. I want a single source: Constant.MAX_RETRIES and Constant.RETRY_DELAY in the existing helper Constant object, which every presenter then imports. I'm not moving the defaults into DeviceAvailabilityRetryWithDelay, because callers would then stop passing arguments and could no longer override them per call. Named constants keep each call site explicit.

The constants must keep the current values, 5 retries and 5000 ms, and their types must match the constructor parameters, probably Int and Long or Int. The FriendReferPresenter comment still quotes (5, 5_000), so it needs a refresh. I still need to grep for any remaining literal call sites. A test should assert that the constants equal 5 and 5000, so retry timing doesn't change silently.